Tests that start a signed-in activity sometimes go on while the app is still waiting on portal replies or still writing to its local database. Assertions then race with that background work and become flaky. Starting a session should leave the app quiet before any assertion runs, and later tests need a way to wait for the same quiet state.

Today the sign-in helper in AppTestBase only waits until `getMyself(false, null)` returns something, then hands back the activity. Other requests the adapters fire during start-up can still be outstanding. Database writes queued on AsyncTask threads can also still be pending. Tests that read the database or the views right away then see half-finished state.

I'll add a static `settle()` that waits in two steps. First, the database's register of pending replies has to be empty. Then I push a no-op AsyncTask and wait until it reports FINISHED. If AsyncTask runs its tasks one after another, as I expect, that marker finishing means everything queued before it is done. That assumption about the executor still needs a check, because on a parallel pool the marker proves less.

Polling each table would be the other option, but it needs per-query knowledge this generic helper doesn't have. I'll call `settle()` at the end of the sign-in helper. Other tests can call it after actions, which is why it is protected. Tests should pin down that data written at start-up is readable right after sign-in, without further waiting.